The driver classes use cryptic, inconsistent names. Settings and options are held in fields called `s` and `o`, and the per-printer detection hook has a name that does not make its purpose clear. The Epson ESC/P-R driver should use the same clear, shared names as the rest of the driver code so it stays readable and keeps compiling.

This driver's createFilter builds an AssetDriver from the inherited `s` and `o` fields. Its anonymous matcher overrides scoreDetection and calls super.scoreDetection as its fallback. In the same rename, the base PrinterDriver probably names those fields `settings` and `options` and the hook `matchScore`, and GutenprintDriver gets the same treatment, including its alias hook becoming fallbackNames. Once the base names change, this subclass fails to compile until it follows. Worse, an override left with the old name would no longer override anything, and its @Override annotation would then make it fail to compile.

The detection logic itself does not change. The "escpr" check still runs before the generic Epson rule, and the "Generic Epson" rule still returns 1. A test should confirm that the matcher scores for ESC/P-R and Generic Epson printers match the old values, which catches any override that failed to bind. The expandAliases override here keeps its name, but I still need to check it against the base class.